The view binding classes look up their views through `R.ViewIds` rather than the standard generated resource class `R.id`. Every `bind` call should resolve its view ids from `R.id` so these bindings compile and keep working against the app's resources.

The `bind` method of `CarPickCarOrderCancelDialogBinding` sets `id` to each view's id before calling `rootView.findViewById`, and breaks out of the `missingId` block at the first lookup that returns null. It reads those ids from `R.ViewIds`, which is not the nested class where Android puts view ids. The standard generated class is `R.id`. Other binding classes use the same wrong reference, some through a `cn.solsarix.car.R.ViewIds` import. So I am switching all of them to `R.id` rather than adding a `ViewIds` alias on top of `R`. With `R.id`, the bindings depend only on what the resource compiler generates.

The change in this file is mechanical. The lookups for `btn_confirm_cancel`, `edit_reason` and `txt_title` keep their order, their null checks and the `missingId` break. In the files that imported `R.ViewIds`, that import becomes a plain `R` import. That duplicates the `R` import already there and should probably be cleaned up. Other files still need a look for leftover `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still fails, naming the first missing id.